The compose-mail screen depends on helper types that the project is consolidating: a separate bitmap codec next to the shared bitmap utility already imported here, a busy-action callback that duplicates the general-purpose common callback, and a project-local `DoneCallback` instead of the jdeferred one. As long as the activity uses these duplicates, they cannot be retired, and the screen behaves differently from the rest of the app. The screen should use the shared types while keeping its behaviour. Attachment fetching before send, the prompt after a failed fetch, and view snapshots should all work as they do today.

Today the activity uses `BusyActionCallback` throughout the attachment-fetch path. `downloadFavoriteAttaches` takes one and fetches pending files one at a time, recursing from the result callback. `checkAndDownloadAttaches` takes one and reports -1 at once when there are no attachments. `sendMail` builds a one-element `holder` array around such a callback, so that only the first report counts. An actionId of 0 asks the user before sending, and any other value calls `doSendMail`. Separately, the view snapshot code calls `BitmapCodec.createBitmap` inside a try that catches Throwable, and any failure gives "". The file also imports `unnamed.DoneCallback`.

The need is consolidation, not a bug. `BitmapUtil2` is already imported and is the project's bitmap helper, so keeping `BitmapCodec` around for one call is redundant. The busy-action callback has the same `commonCallback(int actionId, int errorcode, int count, String data, Object params)` shape that I expect of `CommonCallback`. `DoneCallback` should come from `org.jdeferred`, the library the promises probably come from in the first place.

I am swapping the types in place rather than adapting between them. Because the method signature is identical, each anonymous class and the `holder` array keep their bodies as they are. Only the declared type changes, so the -1/0/1 semantics and the "first report wins" logic carry over untouched. Wrapping one callback kind in the other would only keep the duplicate type alive. Both fetch methods are private, so their parameter type changes stay inside this file. I still need to confirm that `BitmapUtil2` really exposes `createBitmap(int, int, Bitmap.Config)`. If it does not, the snapshot line will not compile. I also need to check every use of `DoneCallback` in the file against the jdeferred interface, which is generic and has a single `onDone` method. Any place that relied on a different method name or a raw type has to be adjusted. The removed `BitmapCodec` import must not leave other references behind either.

The edge cases stay the same. With no attachments, the callback fires with -1 and mail goes out directly. A fetch failure or timeout reports 0, stops the chain and triggers the prompt. A late second report finds `holder[0]` already cleared and does nothing. For the snapshot, a zero-sized view or an allocation error is still caught by the Throwable handler and yields "".

A test should cover three send paths. With no attachments, `doSendMail` runs without a prompt. When fetching fails, the user is asked first. When all files fetch, sending proceeds. A duplicate callback after the first must have no effect. A snapshot of a laid-out view should give non-empty Base64, and an unmeasured view should give "".